In the house video list, the ad rows misbehave as the list scrolls. A recycled ad row can end up showing two ads stacked together, or an ad that belonged to another position. An ad that arrives after the short retry wait can land in a row that has since been reused for a different item. An ad that is available right away can also stay invisible if the row was hidden earlier. Each ad row should show at most one ad, belonging to its own position, and be visible whenever it has one.

In the ad branch of the bind method, the adapter asks AdGdtAdHouseMainManager for a NativeExpressADView and adds it to the holder's ll container. If none is ready, it hides the slot and starts a timer of about 3 seconds, kept in mCompositeDisposable. On both the success and error paths, the timer fetches again and adds the view if one exists. Nothing ever clears ll, though. When a holder is rebound, the old ad view stays and a new one is appended. The delayed callback captures viewHolder and i but never checks whether the holder still represents i, so a late ad can go into a recycled row. The immediate branch also never sets ll visible, so a row hidden during an earlier bind stays hidden even with an ad in it.

My fix is to call removeAllViews on ll right after fetching the ad in each bind, before deciding which branch to take. In both delayed callbacks, I add the ad only if viewHolder.getAdapterPosition() still equals i and ll has no children. The child-count check stops a second ad from being added if the slot was already filled by a later bind. The immediate branch will set ll to VISIBLE before adding the view.

I could dispose the holder's own timer on rebind instead, but the disposables live in a shared composite with no per-holder handle. Guarding in the callback is the smaller change. One edge case: if the guard rejects an ad, that view has already been taken from the manager and goes unused, which probably needs a look. A test should rebind one holder at a different position before the timer fires, then assert that ll holds at most one child and gets nothing from the stale callback.